With a scrollable result set (TYPE_SCROLL_INSENSITIVE), getObject can return a different Java class than getColumnClassName reports for the same column, and one that differs from what a forward-only result set returns for the same query. Values of some types lose their own class once the row is kept, so callers that rely on the metadata, or that switch to scrolling, get strings or byte arrays they did not expect. Both result set types, with text and binary transfer, should return the class the metadata names, and the values kept for earlier rows should not change when later rows are read.

A forward-only result set hands back the live value objects for the current row. A scrollable one keeps earlier rows by calling copy() on each value, and copy() does not keep the class. BinaryCodec's default copy builds a ScalarValue of TYPE_STRING, and LobValue's copy builds a ScalarValue of TYPE_BYTES from toBytes. The copied row still answers getObject, but through a generic scalar, so the class it returns can differ from the one the column metadata gives. The current test loops only over binary and text transfer on a forward-only statement, so it never reaches a copied row.

My plan is to copy each value as its own class rather than convert it to a scalar. I will make BinaryCodec Cloneable with a protected clone() that wraps CloneNotSupportedException. A shallow clone on its own is not enough: a reused buffer would then be shared with the next row and changed under the kept copy. So each override gives the copy its own storage. AbstractByteValue copies data up to dataLength, with a floor of one so an empty value still gets an array. LobValue copies its ChunkedByteBuffer when there is one. BufferedValue gets a copy() that builds a new BufferedValue on the same type oid and fills it with copyFrom. While in copyFrom I will change the write offset from 0L to 1L; the buffer's positions are probably 1-based, and a long value should show whether that is right.

The test will loop over TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE as well as text and binary. It adds varchar(5), char(2) and a 20000-character text column, the last of which is probably long enough to take the buffered path. For every column it compares getObject's class with getColumnClassName. I will put the metadata class in the expected position and name the mode in each failure message.